The broker change screen styles its views through helper calls that don't match the project's shared styling helpers. The root layout and the new-change bottom sheet (its container, title, confirm and cancel labels) use names that differ from the rest of the broker screens, which call the same helpers under many different names. The screen should use the same font-styling helpers as everything else, with a bold title and regular text, so the module builds and the screens look consistent.

Right now `BrokerChangeFragment` calls `Helpers.applyRtl` on the root and on the bottom sheet's container. It calls `Helpers.styleTitle` on `txt_title` and `Helpers.styleText` on `txt_confirm` and `txt_cancel`, always passing `false` as the second argument. Other screens do the same job under yet more names, such as `setRtlLayoutRecursively`, `styleViewGroup`, `setRowHighlighted` and `applyRtlLayout`. The broker daily portfolio screen already calls `applyLightFontToView` and `applyBoldFontToView`, so the font-oriented family is probably the real set on `Helpers`. The others likely don't resolve or are meant to go.

I'll map each call by intent. Container and root calls become `applyFontToViewGroup`, the title becomes `applyBoldFontToView`, and plain labels become `applyFontToView`. Each call keeps its existing `false` argument so behaviour doesn't drift. I won't add aliases to `Helpers` for the old names, because that would keep the many-names problem going. The same renaming runs through the other adapters and fragments so everything agrees.

The file also needs an import for `ir.lorritor.broker.OrderStatusMessages`. It is probably used elsewhere in this fragment, for example in an unauthorized-reply path, and I still need to check those call sites against how the daily portfolio fragment calls `OrderStatusMessages.handleUnauthorized`. At minimum, a check should confirm the module compiles. It should also confirm that opening the create-change sheet gives a bold title and regular-font buttons, and that the root view gets the font applied.